When an attachment upload fails in the preview feedback screen, every later attempt to send feedback fails the same way, because the failed upload result is reused. A retry should upload the attachments again, so the user can recover from a temporary network error without leaving the screen.

The method builds attachmentUploads once per activity. It is an Observable over the attachments, flatMapped through uploadAttachment, collected with toList and then cached. The cache() means the first terminal event is replayed to every later subscriber. That is fine for success. On an error, though, the cached Single replays the same throwable forever, and since the field is non-null it is never rebuilt. One transient upload failure therefore poisons every later send.

Dropping cache() would avoid that, but successful uploads would then be repeated. Adding retry would not help with a failure the user retries by hand. The smallest fix is to clear the field when the chain errors, by putting doOnError before cache(). That way the next call builds a fresh upload, while a success stays cached. The reset only runs when the upload is actually subscribed and errors. One edge is that subscribers already waiting on the failed instance still receive the error, which is expected. I should also check that the field write happens on a thread where the activity's state access is safe. It is probably read on the main thread, while upload errors may arrive on an IO scheduler.

A test should check two things. After one failed upload, a second call returns a new Single that uploads again and can succeed. After a success, calling again does not upload a second time.